The job detail screen's resume callback is still an inner OnCallback class of BaseActivity, while the other job-detail callbacks are being moved onto the shared Resource handle-callback interface. The resume-check callback should follow that same contract, and the button that jumps to basic personal info still needs a static click entry point.

Right now this callback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ResumeBean>. That ties it to the activity's generic base class. Its onSuccess checks resumeBean.privacy against 100 and cancels loading. The sibling callbacks in this package are moving to implement Resource.OnHandleCallback directly, so this one should match. A mix of contracts would probably break whatever observer code now expects the Resource interface. Because OnHandleCallback is an interface, the constructor call and parentheses go away, and onSuccess should still override cleanly. I import Resource and keep the rest of onSuccess as it is.

The 10x1 and 9x1 siblings also carry a @JvmStatic companion click handler that takes the activity and a nullable View. For this screen's click, I add onCarnivalClick, which calls BasicPersonInfoActivity.skipTo(activity, 2, 2), plus the android.view.View import. The name is unclear, so I'll check which layout or binding calls it and confirm the arguments. A test should pin down that the click opens BasicPersonInfoActivity with 2, 2, and that onSuccess with privacy 100 still cancels loading.